The test helper class keeps the return values of selectImagesRandom and albumManager.insertAlbum in local variables (selected, result) that nothing reads. These show up as unused-variable warnings and clutter the code. The helpers should behave exactly the same, just without the unused locals.

In TestPurposesClass, two helper paths build an album and then call selectImagesRandom (21 for the random albums in the loop, 42 for the "Example" album) and albumManager.insertAlbum. One path adds each album to a list. The other returns the single album. In both, the int from selectImagesRandom goes into selected and the long from insertAlbum goes into result, and neither local is read afterwards. The fix is to call both methods as plain statements and drop the locals. Both calls still run in the same order, so the side effects on albumEx and the inserted rows stay as they are.

I could instead use the insert id, for example by assigning it back to the album. That would change behaviour, and this cleanup should not. No test needs to change. Existing tests that use these helpers should keep passing with the same album counts and titles.